The promotion library's app market screen does not build against the AppCompat support library and Glide that the project uses. `AppMarketActivity` extends a base class with an unclear name and calls action-bar and image-loading methods whose short names do not exist in either library. The same problem affects the other promotion views. The screen should build and behave as intended: a toolbar acting as the action bar, with the given title or a "more apps" fallback and an up arrow, and a list where each app's icon loads. That way the more-apps page works in this single-module build.

Today `AppMarketActivity` extends `c_2` from the support package and passes its toolbar to `a(...)`. It fetches the action bar through `b()` as an `a_2`, then calls `a(title)` and `a(true)` on it. In the adapter's `onBindViewHolder` it loads each icon with a chain through `e_2` of one-letter calls. None of these names resolve against the real libraries, so the file cannot compile. The fix is to use the public API each call clearly corresponds to. The base class becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar`, and `b()` becomes `getSupportActionBar()` returning an `ActionBar`. The string call becomes `setTitle`, and the boolean call becomes `setDisplayHomeAsUpEnabled(true)`, which fits the navigation click listener already set on the toolbar.

The Glide chain needs care because several different calls share the name `a`. `e_2.a(this)` maps to `Glide.with`, and `a(appModel.image)` maps to `load`. The final `a(holder.iconImg)` is `into`. The bare no-argument `a()` in between is `dontAnimate()`. `PromotionActivity` uses the same shape right before `into`, while `BannerImageLoader` uses a different call, `c()`, for `centerCrop`. I could add shim classes carrying the odd names instead, but that keeps every caller unreadable and ties the code to names nobody else uses.

The same migration has to cover several other places:
- `PromotionActivity`: its request listener and disk cache strategy.
- `BannerImageLoader` and `PromoterView`: the banner's real loader and listener types.
- The logging calls, which move to `AdsLogger`.
- `Res`, which points at the app's generated R.

A test should confirm:
- The activity launches.
- An empty title falls back to `Res.String.more_apps`.
- The up arrow is shown.
- Each row's icon is loaded into `iconImg`.